The change-password form on the profile screen accepts a new password and a confirmation that differ only by leading or trailing spaces. The comparison ignores the spaces, but the request sends the new password exactly as typed, so the user can end up with a password they never confirmed. The check should match what actually gets sent. Separately, the failure toasts across the screen's network calls should show something readable instead of risking a null message. Users should see a consistent response when a request fails.

Right now the password check trims both fields before comparing them, with newPass.trim().equals(confPass.trim()). changePasswordApiCall then sends newPass untrimmed. Suppose someone types "secret " as the new password and "secret" as the confirmation. The check passes and the server stores a value with a trailing space that the user never confirmed. The comment above the check even describes this gap. I want the check to compare exactly what is sent, so I'll use plain newPass.equals(confPass) and rewrite the comment to match. I could trim newPass before sending it, but that would quietly change the password the user entered. Comparing the raw strings is the honest fix. The rest stays as it is: the validation flag still gates the call, and the mismatch Snackbar is still the only mismatch message.

The failure callbacks pass t.getMessage() straight to Toast.makeText. A Throwable's message can be null, so I'll wrap it in String.valueOf. The Log.e call beneath already does this. That covers both final-failure branches in the password call and in the profile load. The same pattern appears in the feedback, sign-up, package-details and available-packages screens, so I'll apply it consistently there too.

A test should cover three cases. Passwords that differ only by surrounding whitespace must now hit the mismatch path and not call changePasswordApiCall. Identical strings with spaces should still pass when every field is filled. A failure whose Throwable has a null message should toast the text "null" rather than pass a null message to the toast.